The client footprint code carries redundant casts and leftover boilerplate. In ClientFootprintEvidence, the particle-spawn call casts both footprint particle types to ParticleOptions and keeps an import just for that cast. This makes the spawn line hard to read and maintain. It should be simplified with no change in behaviour: the same particle type, position and parameters for every mark.

Right now, when a mark passes the finite-value, range and loaded-chunk checks, the spawn call picks a particle type. It uses FOOTPRINT when mark.playerTrail() is true and BRIEF_FOOTPRINT otherwise, and casts each result of .get() to ParticleOptions. The method that adds particles already takes that type. The registered suppliers probably already produce a particle type that fits it, so the casts add nothing. I will drop both casts and the now-unused ParticleOptions import. The ternary and the arguments (x, y, z, directionX, width, directionZ) stay exactly as they are.

One thing still needs a look. If the two suppliers produce different concrete types, the ternary still has to resolve to something the method accepts, so the code must compile without the casts. If it doesn't, a single cast around the whole ternary would be the minimal fallback. I'm making the same kind of cleanup in the handler, particle, budget and tooltip classes. A check should confirm that player-trail marks still spawn FOOTPRINT, other marks spawn BRIEF_FOOTPRINT, and out-of-range or non-finite marks are still skipped.